Field injection across the screens is marked with several unrelated annotation sets. This file uses inject.Injected and inject.Qualified, while others use Key, InjectName or A4.a_2/b_2. That makes the injector harder to follow and maintain. Every presenter should use one shared pair of injection annotations: a marker annotation and a name qualifier.

GameKeypadScreen marks its AppSettings field with inject.Injected. It also marks its PuzzleScreen2 presenter field with Injected plus Qualified("md:masterPresenter"). Other presenters express the same idea with inject.Inject/Key, app.inject.InjectName/Injected, or the unclearly named A4.a_2/A4.b_2. The registry that fills fields probably has to recognize all of these, or some of them may not get filled. I am settling on a single app.inject.Inject marker and an app.inject.Named qualifier. Both are runtime-retained and field-targeted, and Named carries the lookup string. I am choosing names that read plainly over keeping any one existing variant.

Here I only swap the imports and annotations. The "md:masterPresenter" key string must stay exactly the same. Every other presenter needs the same swap, including the dialogs using "dgm:handler". ScopeRegistry.inject probably needs a look so it reads the new annotations. A test should check that both fields still resolve, the presenter by name and the settings by type.